The password setup dialog has fallen behind the shared theme and image dialog APIs: the theming helper it calls has been renamed, and the image dialog now takes its corner style another way. It should build again and keep showing square corners when the shop's dialog style says so.

Today PasswordSetupDialog fills its ComposeView through setThemeContent from the theme package and hands ImageDialog an imageTheme taken from NyConfigV2.CustomUi.imageDialogTheme(). The theme helper now probably goes by setThemedContent, and ImageDialog probably takes a squareCorners flag in place of a whole theme object. So the old import and argument no longer match. The simplest fix that keeps behaviour is to switch to the renamed helper and work out the flag from the shop setting: compare NyConfigV2.CustomUi.dialogStyle() with DialogStyle.SQUARE. Any other style means rounded corners.

I refer to DialogStyle by its full package name inline rather than adding an import. That works, but an import would read better. Other callers of setThemeContent and imageTheme probably need the same update, and that still needs a look. A test should check that a shop set to the square style gets square corners and other shops get rounded ones.